In the remediation EJB, several write operations (insertProperty, deleteProperty, modifyProperty, addDomain, removeDomain, addRisk and removeRisk) are guarded only by the class-level application check. Any user who can reach the application can change a remediation's properties, domains and risks, even without the task-modification permission that the other write operations require. These seven operations should require RPD/MODIFY_TASK, so that editing a remediation is governed by one consistent rule and roles without that permission can no longer change this data. The code comment describing the situation should be corrected to match.

Today the comment above insertProperty says plainly that the method carries no @AuthorizedBy, so only the class-level application check applies, and that the same holds for deleteProperty, modifyProperty, addDomain, removeDomain, addRisk and removeRisk. All seven change state through RemediationDAO, adding or removing properties, domains and risks on a remediation. The other write methods in this bean probably already declare RPD/MODIFY_TASK, so these seven are the exception: a caller with only application access can edit parts of a remediation it could not otherwise modify.

The fix that fits the existing mechanism is to put @AuthorizedBy(auths = { "RPD/MODIFY_TASK" }) on each of the seven methods, the same annotation and authority string the rest of the bean uses. Checking the permission by hand inside each method body would duplicate whatever the interceptor already does and could drift from it. A new class-level requirement would also be wrong, because it would block read methods such as those returning BeanList results, which should stay reachable with application access alone. Per-method annotations keep the read/write split explicit. I also rewrite the comment so it says these methods need RPD/MODIFY_TASK like the other writes, since the current wording would now be false.

addDomain, removeDomain, addRisk and removeRisk carry no @Override, unlike the three property methods. I need to confirm that whatever reads @AuthorizedBy inspects the method on the implementation class, not only the interface method, or these four could end up unchecked depending on how the lookup is done. Because the annotation requires exactly one authority, I also need to check which roles hold RPD/MODIFY_TASK. Users who currently edit properties, domains or risks without it will start getting authorization failures, and their roles may need to be granted the permission before this ships.

No other code needs to change, because the annotation is enforced outside these methods. A test should call each of the seven methods as a user with application access but without RPD/MODIFY_TASK and expect rejection before any DAO work happens. The same calls made as a user who holds the permission should go through. A further check should show that the unannotated read methods still work with application access alone.